The income statistics screen is hard to read because several of its names say nothing. The field that records whether the day, week or month tab is selected has an opaque all-caps name that reads like a constant. The week's first and last dates are held in numbered strings, and the date picker's lower and upper bounds are held in numbered calendars. Please give these values names that say what they mean, so the next person can follow the tab and picker logic. The screen must behave exactly as it does today.

The activity keeps a private int, TYPERZYBAO, that starts at 0. Its doc comment says only the tab listener sets it: 0 for day, 1 for week and 2 for month. onViewClicked, bound to R.id.ll_time, switches on it to choose which date picker opens. The name tells a reader none of this. Because it is all caps it also looks like a static constant, yet the listener reassigns it on every tab change. I will call it reportType. That matches what it selects, and the doc comment already explains what the values mean, so I can leave the comment as it is.

In the week branch of onTabSelected, a Calendar is set to SUNDAY and formatted into stringdate0. It is then set to getActualMaximum(Calendar.DAY_OF_WEEK) and formatted into stringdate1, and the two strings go to getData as the start and end. The inline comments describe them as this week's Sunday and Saturday. I will rename them weekStart and weekEnd so the getData call reads as a range. One line formats c.getTime() and throws the result away. It is harmless, and I am leaving it alone so this stays a pure rename.

In the day picker setup, calendar2 is set to (2000, 1, 1), and the existing comment notes that month 1 is February because Calendar months are zero-based. calendar3 is set to today's year, month and day, with a comment saying future days cannot be picked. The two are passed to setRangDate. I will rename them startDate and endDate to match how the builder uses them. The variable named calendar, which goes to setDate, keeps its name because it really is the initial selection. The February lower bound looks odd, but it is documented and changing it would change behaviour, so it stays as it is.

Why renaming and not something larger? The integer codes could become an enum or named constants. The week and month date calculations could move into helpers, and the week boundaries arguably depend on the locale's first day of the week. Each of those changes structure or behaviour and deserves its own review. This change is about readability and should be trivially safe. The field is private, so every use of it is inside this class. I still need to search the whole file for any remaining references, including any picker init methods that might read it. The local variables are confined to their blocks. Nothing else in the project has to change.

To test, I will build the project and confirm nothing still refers to the old names. Then I will check that behaviour is unchanged. Selecting each tab should still request the same date range from getData and set the same header text. Tapping the time row after choosing the day, week or month tab should open the same picker as before. The day picker should still refuse dates after today and still start its range at the same early bound. If the project has UI or instrumentation tests, the useful thing to pin down is the mapping from tab position to picker, because that is the behaviour the renamed field carries.